In the PIN verification fragment for mobile recharge, some names say something other than what the code does. The two fields holding the chosen source account are named with leading underscores, `_accountNO` and `_accountId`, which hides that they hold the default account. The method `callAPICheckPin` makes no API call at all: it only registers observers on the PIN input. Readers tracing the payment request or the view setup are misled. The wanted outcome is names that describe what each member actually does, with no change in behaviour, so the recharge flow is easier to follow and maintain.

Right now the fragment keeps two mutable Ints, `_accountNO` and `_accountId`, both starting at 0. They are filled in a loop over `allAccounts` that compares `sharedPrefrences.preferenceIsDefaultAccount` with each account's `virtualAccountNo` and breaks on the first match. Later they go into the recharge request as `intFromAccountNo` and `intFromGLNo`. The underscore prefix and the odd capitalisation of `_accountNO` read like private backing fields, but they are public `var`s. They also say nothing about being the default account, which is exactly what the loop chooses. Separately, `callAPICheckPin` removes observers on `viewModel.stringInputStringLength` for the fragment itself and re-adds them using `viewLifecycleOwner`. It issues no request itself, so the name sends a reader looking for a network call.

I'll rename the fields to `defaultAccountNo` and `defaultAccountId`, and the method to `observePinVerification`. I'm renaming rather than restructuring. I could make the fields nullable so a "no default account found" case stands out, instead of falling back to 0 or a stale value, and the nearby comment already flags that risk. That would change behaviour, though, and this task is about naming. So I keep the types and initial values exactly as they are and only update the comment so it refers to the new names. I also keep the call order in `onCreateView`, where the progress dialog is created before the observers are registered, because every observer callback uses it. The comment explaining that order needs the new method name too.

The fields are public, so other code could reference them. Before renaming I need to search the project for `_accountNO` and `_accountId`, and for any reference to `callAPICheckPin`, even though the method is private. If layouts or other classes use the fields, they have to be updated at the same time. The change has to cover every use inside this fragment as well: the assignments in the matching loop and the two assignments on `rechargeRequest`.

Since this is a pure rename, a test should confirm the recharge request is unchanged. When a default account matches, `intFromAccountNo` and `intFromGLNo` should carry that account's `intAccountNo` and `intAccountId`. When nothing matches, they should still be 0 on a fresh fragment. Entering a PIN should still trigger the same observer behaviour, including showing and dismissing the progress dialog. A build that compiles cleanly after the search-and-replace is the main guard against a missed reference.